When several post-options buttons exist at once, the menu translations, the tint at the end of the animation and the FAB rotation all act on whichever more-option button was built last. Opening one post's menu can then animate or recolor another post's button. Each view should drive only its own button.

Today PostOptionsPreDrawListener computes every option's translation from PostOptionsButtonView.moreOptionButton. That is a static field reassigned in every initViews. TintAnimationListener and rotateFab read the same static. With more than one view inflated, for example in a list, the static points at the most recently built button. The menu of one view then measures distances against another view's FAB, and it rotates and tints that other FAB. My fix is a per-instance ownMoreOptionButton, set in initViews, which the listeners reach through their view reference. The pre-draw listener uses view.ownMoreOptionButton.getY() for all four translations.

Deleting the static outright would be cleaner. Other code may still read it, though, and I have not checked, so I keep it. It is now refreshed in onAttachedToWindow and cleared in onDetachedFromWindow, but only when it still holds this view's button. A test should open one of two coexisting views and check that only that view's FAB moves and that its options translate toward it.